The floating islands need their own building blocks, and none exist yet. We need an island stone, a dirt, a grass and a mossy stone. We also need a hanging vine and a core block that sits at the heart of each island and does its work through a tile entity. All of them should show in the mod's creative tab.

Separately, the arcane infuser's tile entity is never registered. Only the Prometheus chamber's is, so the infuser's contents and progress probably do not survive a save. Both tile ids must stay stable once worlds depend on them.

Right now `init()` creates and registers the chamber and infuser blocks, active and idle, plus whatever comes before them. It then registers exactly one tile entity, `TileEntityPrometheusChamber`. `BlockArcaneInfuser` returns a `TileEntityArcaneInfuser` from `createTileEntity`, but that class is never given an id. Saving an infuser's tile will probably fail or drop its data, so I'll fix that alongside the island work. The new core block has the same need for its `TileEntityIslandCore`. I'm using "te.arcane_infuser" and "te.island_core", following the existing "te.prometheus_chamber" pattern. Like that one, these ids get written into saves, so they must not change afterward.

The four plain island blocks don't need their own classes. I can build them inline from `BlockAA2` with the usual chained setters, as other simple blocks are probably built. The stones use the no-arg constructor and the stone sound, with hardness 1.5 and resistance 10. Dirt and grass pass the ground and grass materials with the gravel and grass sounds, at 0.5 and 0.6 hardness. The vine and core blocks have behaviour, so they get classes. `BlockArcaneVines` extends `BlockBush` and stays only under arcane stone or another vine. `BlockIslandCore` supplies the tile entity. Both set their own hardness, sound and tab in their constructors, so here I only name and register them.

Each name passed to `func_149663_c` becomes a registry name once "tile." is stripped, per the existing comment. I'm choosing them carefully now: arcane_stone, arcane_dirt, arcane_grass, arcane_mossy_stone, arcane_vines and island_core. I'll need a `Material` import here. Lang entries and textures for the new blocks still need a look, along with whatever worldgen places them. A test should confirm that all six blocks register under those names. It should also check that an infuser and an island core each survive a save and reload with their tile data intact.